In ChargeActivity, several parameters and locals have names that say nothing about what they hold: the onClick and onCheckedChanged overrides use p0 and p1, and the mapped old status in the transaction observer is called sStatus. Readers have to look up the interface or guess. Rename them so the charge-state and scheduled-charging code reads clearly, without changing any behaviour.

The override parameters are named positionally. In onClick the view is called p0. In onCheckedChanged the button is p0 and the checked flag is p1, which feeds setScheduledChargingStatus(if (p1) "1" else "0"). In the transaction observer, the shifted old status is stored as sStatus and passed to updateChargeStatus next to status. The comment above it already calls this the old status, so the name should say that. I'll use v for onClick and buttonView and isChecked for onCheckedChanged, matching the parameter names in the Android listener interfaces. The local becomes oldStatus.

Renaming a Kotlin override's parameters is allowed. The compiler only warns about names that differ from the supertype, and these renames match it. The risk is shadowing. Inside the observer, it.oldStatus is accessed through the implicit lambda parameter it, so a local named oldStatus does not collide with it. In onCheckedChanged, the isPressed guard keeps working on it, which now refers to buttonView, and the "1"/"0" mapping stays the same. The rename is local, so no other code needs to change. No new test is needed. Existing checks should still show that a user tap sends the scheduled status and a programmatic change does not.